The service misbehaves when the script reconnects or uses its storage. Calling connect again leaves the old engine and socket open and can start a second heartbeat. A pending timeout can fire into an engine that has already been released. Reading and writing the script's variables leaks engine handles. In storage, a key that contains a dash (such as "vote-count") is read with the wrong type or matched by a shorter key, and remove() does not actually delete anything. Reconnecting should be clean, and storage should read back and remove each key exactly as it was stored.

Two groups of faults live in this class. The first is lifecycle. connect() always builds a new runtime with V8.createV8Runtime() and never checks for an earlier one. A second call therefore leaks the old runtime and its socket. The heartbeat setup has the same flaw: it creates a new single-thread scheduled executor without stopping the one already running. Timeouts are posted to the worker thread's handler and call timeoutCallback later, and by then a disconnect may have released the runtime. The fix is to call disconnect() in connect() when a runtime exists and is not yet released. Heartbeat setup should call killExecutor() before it creates the executor. The posted runnable should return early when timeoutCallback.getRuntime().isReleased().

Handles are the second issue. getVars() fetches TecApi and the vars object and returns the converted JSON without releasing either handle. The setOverrides path likewise leaves args, overrides and tecApi alive. I convert the values first and then release them. I release args through JsWrapper.releaseParameters. In JsWrapper and GenUtils I release the intermediate values created while converting and printing, so nested objects no longer pile up references.

Storage stores each value under the key plus DIV plus a type tag, so setItem("score", 5) becomes "score-INT". get() reads the type with typedKey.split(DIV)[1]. For "vote-count-INT" that returns "count", not "INT". Taking the substring after the last DIV fixes this, because the tag itself never contains a dash. Prefix lookup has the opposite problem: "vote-" also matches "vote-count-INT". A key only counts as a match when the rest after the prefix contains no DIV. This works because the type tag is the only thing that may follow. remove() currently removes the bare key, which is never stored, so it has no effect. It should remove every typed key under key + DIV in one editor and then apply. That also clears a stale entry if the same key was once saved under a different type. I still need to check that get() and other callers pass the prefix with DIV appended. Otherwise the new no-DIV check would behave differently from what I expect.

A test should store "vote", "vote-count" and "last-vote" and read each one back with its own value and type. After remove("vote"), "vote" must read as null while "vote-count" keeps its value. Tests on handle leaks should check the runtime's object reference count before and after converting and printing nested JSON. Those tests need to be skipped where J2V8 cannot load.